The star list screen shows the "没有相关数据" (no related data) toast whenever the request fails: on a network error, on a non-success HTTP status, or when the response cannot be parsed. That tells users there are no stars when the request actually failed. The toast should appear only when a successful response, or the selected group, really holds no list.

Right now every failure path in the OkHttp callback sends message 1007 to mHandler. That covers `onFailure`, a non-successful response in `onResponse` (after closing the body and before throwing), and the catch around JSON parsing. The handler's empty branch, whose comment lists "or the request failed", then shows the same "没有相关数据" toast it uses for a genuinely empty list. Probably 1007 is the message that lands in that else branch. Either way, failure and emptiness look identical to the user.

My fix is to stop sending 1007 from the three failure sites. The empty-list toast then stays tied to the data check alone, and I'll update both comments to match. The non-success path still closes the body and throws its `IOException`, and `onFailure` and the parse catch still print the stack trace. That leaves failures with no user-facing signal at all. A proper error message is a separate question that still needs a look, not something this toast should fake. A test should check that a failed or malformed response never triggers the empty toast, and that a successful response with no list for the selected `starType` still shows it.